Running ConfigOC4J with -app on a server.xml that is broken (not well-formed XML) or missing should fail with a status of 1 and leave the disk as it was. A failed run must never rewrite, truncate or create the user's server configuration.

A failed run of ConfigOC4J, such as -delete bc4j against a truncated server.xml, should report status 1, matching what the usage path already returns in r[1]. It should also keep the file byte-for-byte unchanged. Against a path that does not exist, it should not leave a new file behind. I still need to check how ConfigOC4J handles a parse failure today. It may catch the exception and then write back an empty or partial document, or open an output stream on the path before parsing, which would create the missing file. Either would hurt a real server install. The fix is to parse fully before any write, and to exit with status 1 when parsing fails.

The same round tightens error paths elsewhere in the installer: streams closed in finally, a failed UIX copy returning false. This keeps the behaviour consistent. The test pins down three things across the two cases: the status string "1", the unchanged content of the malformed file, and that the missing file still does not exist afterwards.